When the register tip text we receive contains a '%' (for example a discount like "满100减20%"), the tip under the main view either shows garbled text or the app crashes while building it. The tip should show exactly as given, followed by a comma and the "注册立享！" link.

Right now setRegisterTip appends ", %s" to the incoming tip and passes the result to String.format as the pattern, with the underlined, blue "注册立享！" HTML as the single argument. Because the tip text itself becomes part of the format pattern, any '%' in it is read as a format specifier. A lone '%' or an unknown conversion probably throws, and something like "%d" or an extra "%s" would fail or eat the argument. The tip is external text, so it should never be treated as a pattern.

Escaping '%' as "%%" would keep String.format, but plain concatenation is simpler and cannot go wrong: append ", " and then the HTML string, and pass the result to UiUtils.fromHtml as before. The HTML link stays the same, and so do the comma and the space. A test should pass tips with "%", "%s" and "100%" and check that the text comes out unchanged and ends with ", " followed by the link.